The generated Gson adapters, such as BundleAdapter, resolve field adapters through app.serialization.AdapterLookup. That helper now lives under a new name, so the adapters need to point at it. Otherwise they won't compile, and serialization of nested lists and numeric fields stops working.

Right now BundleAdapter imports app.serialization.AdapterLookup. When it writes the results field, it builds a ProductSummaryListType, takes instance.results as an ArrayList<ProductSummary>, and asks AdapterLookup.adapterFor(gson, listType, innerValue) for a typed adapter before writing. The lookup class is being renamed to TypeAdapters in app.serialization. The other generated adapters (Group, Tag, Range, Snapshot, Entry, Gauge) all call the same static method, so every call site and import needs to move together.

The method name and arguments stay the same, so I only swap the import and the qualifying class name. Adding a forwarding shim under the old name would leave two entry points, which isn't worth it. In GaugeAdapter I'll also replace the unclear t_2 exception with JsonSyntaxException. A round-trip test of a bundle with a non-empty results list should confirm that its elements still serialize as ProductSummary objects.